The view-building method in GroupViewBuilder chooses which banner view to create by comparing the group's style against bare integer literals such as 103, 100, 401, 700 and 0. Nobody reading the chain can tell which banner style each branch is for without looking the numbers up elsewhere, and a number that changes in one place would silently stop matching here. I want each branch to refer to the named style constants that already exist in the model, so the dispatch reads by meaning. Which view is built for which style, and the divider handling, must stay exactly the same.

The dispatch method reads `bannerGroup.getStyle()` into an Integer and walks a long if/else-if chain. Each branch compares `style.intValue()` against a hard-coded number and returns a view wrapped in `GroupDividers.addDividerLines`. The one exception is the 108 branch, which returns `createBrandSomeTimerView` directly without dividers. The last branch, for 0, picks a view based on `slidingMode`. The logic is fine. The trouble is that the literals carry no meaning: 401, 700 and 100 all route to `createTimerBannerGroupView`, and 601 and 603 go to different timer views, with nothing here saying why.

The model already names these values. `BannerGroup` has constants such as `STYLE_COUNTDOWN`, `STYLE_COMPLEX`, `STYLE_PANIC_BUY`, `STYLE_DEFAULT` and the category and brand-info styles. A separate `BannerStyle` class in `model.group` holds others, including `STYLE_FIXED_THREE_VIEW_OF_LATIAO`, `COUNTDOWN_BRAND_INFO_STYLE`, `CATEGORY_TAGS_STYLE` and the `STYLE_NO_SLID_*` pair. The fix is to swap each literal for the constant whose value matches and add the import for `BannerStyle`. I am not merging the two holders or moving constants around. That would touch other files, and a readability fix doesn't justify it.

Each mapping has to be checked against the constant's actual value, not its name. Some names look mismatched to the view they select. `STYLE_SURVEY` routes to `createRecommendView`, `SPECIAL_TOP_BANNER_STYLE` to `createShelfView`, and `NO_PRODUCT_NOTIFY_STYLE` to `createListView`. That is acceptable, because the goal is to keep behaviour exactly as it is, not to rename anything. What would be a bug is choosing a constant whose value is not the literal it replaces. I need to open `BannerGroup` and `BannerStyle` and confirm every value: 103, 100, 401, 700, 101, 102, 1, 601, 603, 105, 107, 108, 602, 501, 500, 110, 200, 201, 301, 109, 300, 302, 402, 303, 304 and 0. I also need to confirm that no two constants I use share a value, since that would make a later branch unreachable or change which one wins.

The comparison stays `style.intValue() == CONSTANT`, so the types need checking too. If any of these constants is declared as an Integer object rather than an int, `==` against an int still unboxes and works. They should be primitive int constants, though, to avoid surprises. The existing unboxing of `style` is untouched, so a null style throws just as before. Fixing that is outside this change.

The order of the branches and the special case for 108, which skips divider lines, stay as they are, along with the Chinese comments. The `slidingMode` handling under the default style is also unchanged. Only the right-hand side of each comparison and one import line change. No other files need editing, as long as every constant I reference already exists with public or package-visible access from this package.

For a test, the useful thing to pin down is the mapping itself. For each style value the method should return the same view type it did before, wrapped with dividers for every style except `STYLE_PANIC_BUY_BRANDSOME`. A parameterised test over the style values, asserting the class of the returned view or that the expected builder method was called, would catch a wrongly chosen constant. A small assertion that each constant equals its expected number would also guard against someone changing a value in the model later without realising this dispatch depends on it.